When a department-list request fails, the error report sent to Sentry includes the full request URL, and with it the user's access_token. The token should be masked in the reported URL while the rest of the address stays readable for debugging.

Both logSentryError overloads in GetDepartmentsList, the one taking an Exception and the one taking an HttpURLConnection, put the raw url into the params map whenever it is not null. The request URLs carry access_token as a query parameter, so the token goes into Sentry along with the response type or the error code. I'll rewrite only the token's value with replaceAll on "access_token=[^&]*", putting a placeholder such as ##TOKEN## in its place. That keeps the path and the other parameters, which are what make a report useful.

A shared sanitising helper would be tidier. But every task class (GetTowns, GetDoctor, CancelVisit, EditVisit and others) builds its own map, so I'm applying the same inline replacement at each call site for now. The shared CommonUtils.logSentryError also masks oauth_consumer_key. The regex stops at the next &, so a token in the middle of the query leaves the parameters after it intact. A URL without a token passes through unchanged. A test should cover a token at the end of the query, one in the middle, and a URL with no token.